The composer type is named Composer3 everywhere: in the lambda wrappers that dispatch to screen Content methods, in interfaces such as LazyItemProvider.renderItem, and in helpers like PlayerDefaults2.rememberOffsetState. The numeric suffix is unclear and misleading, because there is only one composer type in play. It makes signatures harder to read and search. I want the type referred to simply as Composer across the codebase, with every cast, parameter and interface signature agreeing on the plain name and behaviour left exactly as it is.

ComposeLambdaWrapper6 is a Function2 whose invoke switches on switchId. Each branch casts target to a concrete screen type, such as ProviderAddScreens, RouteScreen, ProviderActionBottomSheetScreen or SmartFilterSaveDialogContent. It casts p1 to Composer3, unboxes p2 through Number.intValue, and calls Content with BitUtils.updateChangedFlags(flags) and the composer. Case 18 is different. It casts target to ComposableLambda, checks shouldExecute on the composer using bits of the unboxed int, and calls invoke with this.changed. Case 21 casts target to a String and, under the same shouldExecute check, passes it to AlertDialogHelpers.Text. The default branch treats target as BottomSheetScreen3.

Nothing is wrong with the logic here. The need is naming. Composer3 is the only composer type these call sites use, and the suffix suggests variants that don't exist. Renaming the type itself is only half the job. Every cast and every declared parameter type has to follow, or nothing compiles. In this file that means the local composer declaration in each of the switch cases and the default branch. The data variable in case 18 gets the same treatment.

I could introduce a Composer alias or a thin subtype and leave the old name in place, migrating gradually. That would leave two names for one thing, which is exactly the confusion I want gone, and Java has no type aliases anyway. A straight rename keeps one name, with no wrapper and no extra cast cost. It is mechanical, so I won't touch branch bodies, flag arithmetic or the switchId mapping. Several branches look like duplicates, for example cases 19 and 20, and the many RouteScreen cases. Folding them together is a separate refactor, and doing it here would muddy a pure rename.

The rename has to reach every place the old name is used. That includes the LazyItemProvider.renderItem signature, because implementers must match the interface or they stop overriding it. It also includes PlayerDefaults2.rememberOffsetState's parameter, and since that value is forwarded to CoroutineLauncher.rememberState, that method's signature probably needs a look too. Then there are the many invoke implementations, such as PlaybackButtonContent, ThemedContentLambda, ReplayLambda, ContentLambda44, ChipContent and IntArgCallback, which all cast their first or second argument. Every Content method on the screen classes named here takes the composer as a parameter, so those declarations must change as well. A project-wide search for the old name should come back empty afterwards. I also need to check that no other class in the codebase is already named Composer, because that would clash.

On edge cases: the casts stay checked casts of the same runtime object, so a wrong argument still throws ClassCastException as before. A null p2 still fails at intValue, and shouldExecute sees the same bit tests. Local variable names like composer3 in a few files no longer match the type. They are harmless, but I may tidy them where it reads better.

For tests, the build is the main guard. I would add a check that each branch of the wrapper still reaches the expected Content call with the updated flags. I would also cover that the case 18 and case 21 paths skip work when shouldExecute returns false, so the rename is shown to have left behaviour untouched.